URLs are mangled when the placeholder key (for example "App") appears more than once in them, such as a later path segment or query value containing the same text. Every occurrence is swapped for a host, producing broken request URLs. Only the leading key placeholder should become the real domain.

Right now the resolver uses Kotlin's `replace`, which substitutes every occurrence. The fallback branch turns each "App" into the service host. The domain path swaps every instance of `key` for the result of `getDomainForKey`. `rewriteForPath` does the same for its two special cases. The "App/log/upload" case shows the problem plainly: if the key is "App", any later "App" in the path or query also becomes a host. The placeholder is meant to be a prefix standing for the host. So the fix is to replace only the first occurrence with `replaceFirst` everywhere the substitution happens. I considered anchoring with `startsWith` plus substring. That is stricter, but it would change behaviour for URLs where the key is not at position zero. Those URLs currently do get rewritten, so I'd rather not change that.

One edge case: `replaceFirst(String, String)` in Kotlin treats the first argument as a literal, not a regex, so keys with dots stay literal. Tests should check four things:
- A URL like "App/foo/App" keeps its second "App".
- Both `rewriteForPath` branches still rewrite the leading key.
- A URL with a single key behaves exactly as before.
- The `replaceDomain` logic before the final substitution probably needs a look for any other bulk `replace` calls.